The security and profile UI tests are flaky now that screens show skeleton placeholders while data loads. The two-step login screen and the profile screen put their titles up before the data arrives, so a test that waits for a title goes on to interact too early. Saves on the profile screen are checked right after a bare idle, with no wait for the save to actually finish. The photo preview's confirm button only appears once the image is decoded in the background. The tests should wait for real content and for each save's confirmation, so they pass reliably.

Right now the two-step login helper opens settings, taps "ورود دو مرحله‌ای", and then waits for the screen's question header. The profile test waits for "اطلاعات من" before it taps "انتخاب استان". Both screens now draw their header over skeleton rows while the status or account is still loading. So the header is there before anything can be clicked, and the next click or type can hit a placeholder. I'll have each step wait for content that only shows up once the data is in: a method row, "Google Authenticator", for the two-step screen, and the province picker "انتخاب استان" for the profile form. That is also the first thing the profile test taps.

The save steps have the same problem. After the address save, the test calls idle and then asserts that the save button is gone. After saving the display name and confirming the email, it goes straight to the next section. If the network round trip finishes after idle returns, the assertion or the next navigation runs against stale state. Each save shows a confirmation message, so I'll wait for those: "آدرس ذخیره شد", "نام نمایشی ذخیره شد", "ایمیل تأیید شد", plus the photo saved and photo removed messages. I prefer this to more idle calls because it ties each step to something the user actually sees, and the assertion that the button is gone stays as a second check.

The photo preview is the trickiest part. The check button only appears after the picked image is decoded off the main thread, so a single clickLastInTopWindow right after receiving the activity result can miss it. I'll retry the click in a loop with idle between attempts, capped at 20 tries, and then wait for the saved message. The loop depends on clickLastInTopWindow returning false when it finds nothing to click, so I still need to check that AppDriver behaves that way. If it always returns true, the loop does nothing. Similarly, each added waitFor assumes the message is still on screen when polling starts. If a toast or snackbar disappears fast, that wait could time out, so the helper's polling window is worth a look.

No production code needs to change. The test should still prove that the 9-digit postal code is rejected, that the address, name, email and photo saves each complete with their confirmation, and that photo removal and the camera permission request work, all without depending on timing.